The bound-email screen looks up its views through `R.id_2` rather than the module's normal `R.id`. This covers the single-email layout, the title bar, the bound-email text and the modify button. The screen should resolve these views from the standard generated resource IDs, the same way the other user-center screens do. Then it will build and find its widgets reliably instead of depending on a separate, unclear ID class.

Right now `ModifyBindedEmailActivity` calls `findViewById` with `R.id_2.llSingleEmail`, `R.id_2.title_bar`, `R.id_2.tvShowBindedEmail` and `R.id_2.btnModifyEmail`. The purpose of `id_2` is unclear. The newer activities, such as `PwdResetActivity` and `SingleAccountActivity`, use plain `R.id` lookups, and `LoginVerifyCodeActivity` is being moved from `R.id_2` to `R.id` in the same change. So the right fix is to point these four lookups at `R.id` with the same names. Keeping a second ID class alive would leave two sources of truth for the same layout. The casts and the rest of the setup stay the same: the title text "邮箱", hiding the right button, the masked email text via `AccountMasker`, and the button styling.

The ID names have to exist in `R.id`. That means the layout this activity inflates needs to declare `llSingleEmail`, `title_bar`, `tvShowBindedEmail` and `btnModifyEmail`, and I still need to check that. I also need to search for any remaining `R.id_2` users elsewhere in the project so nothing still references it. A test should open the activity with an `extra_email` extra. It should then assert that the single-email container is visible, the text view shows the masked address, and the modify button is non-null and clickable.